A notification banner ignores the display duration set on the builder that configured it. It always uses the shared default builder's duration, so a popup configured with its own builder can stay up far too long, or vanish too early. Each popup should auto-dismiss after the duration its own builder specifies, and fall back to the shared default only when no builder configured it.

Right now show() places the banner at the top of the decor view, retrying if needed. It then reads the duration from Builder.getInstance() and, if that is above 0, logs an event and schedules the dismiss. bindConfig(builder) copies the logo, title and content from the builder it is given, but it keeps no reference to that builder. So by the time show() runs, the builder that configured this popup is gone. The shared instance's duration wins even when the caller set a different one on their own builder.

The smallest fix is to have bindConfig store the builder in a field. Then show() reads the duration from that field, and falls back to Builder.getInstance() when it is null. The null case probably covers a popup built through the constructors without ever being configured. I'd rather not change show()'s signature to take a duration, because its callers probably rely on the current API. The timer still starts in show() even when the actual show is waiting on a retry, and that timing should stay as it is. I'll update the Javadoc and the inline comment so they describe the configuring builder. A test should configure a popup with a builder whose duration differs from the shared instance's and check that the dismiss fires on the popup's own duration. A second test should check that an unconfigured popup still uses the shared duration.